The cell-tower map screen is hard to read because several names don't say what they mean. The view model's tower list carries a stray "1" suffix. The shared "all permissions" request code uses an odd mixed-case constant name. Several callback parameters are called p0 or it1. In the ruler calculation, the variables named after the far-right and near-right corners actually hold the midpoints of the top and bottom edges. I want these names to match what they hold, with no change in behaviour, so the map code can be followed and safely changed later.

The fragment observes `cellTowerViewModel.towersList1` to rebuild the markers. The view model exposes `_towersList` under that suffixed name, and nothing about the "1" distinguishes it from anything else. The permission handling compares `requestCode` against `Helper.all_PERMISSION_REQUEST_CODE`, a constant whose lower-case prefix breaks the convention the sibling constants `READ_STATE_PERMISSION_REQUEST_CODE` and `LOCATION_PERMISSION_REQUEST_CODE` follow. Several overrides still carry placeholder parameter names: `onTick(p0)`, `onMapClick(p0)` and `onCameraMoveStarted(p0)`. The marker click handler unwraps the longitude into a lambda parameter called `it1`.

The most misleading spot is the ruler computation. `farRightLat` and `farRightLon` are the averages of `farRight` and `farLeft`, so they are the midpoint of the top edge of the visible region. `nearRightLat` and `nearRightLon` average `nearRight` and `nearLeft`, which gives the bottom-edge midpoint. `Location.distanceBetween` then measures between those two midpoints to get the height span. A reader who trusts the names would think the height is measured along the right edge. I'll rename them to top-middle and bottom-middle names. The arithmetic and the arguments passed to `distanceBetween` stay exactly the same, so the ruler label keeps its current value.

For the view model property, I'll use the plain name that matches its backing field. The fragment already has its own `towersList` field that the observer assigns into. Because the view model property is always reached through `cellTowerViewModel`, the two don't collide, though a reader should notice they are different things. For the request code, I'd rather rename it to proper constant casing than keep the odd name with a comment. The value stays 1000, so anything already in flight or compared elsewhere is unaffected. The constant is also used inside `Helper` itself, in the `requestPermissions` call, so that call site moves with it. I also need to search the whole project for any other references to the old property and constant names. Other screens probably use them, and any such use would stop compiling.

For the override parameters, I'll pick names that describe the value: `millisUntilFinished` for the timer tick, `latLng` for the map click, and `reason` for the camera move start. None of these bodies reads its parameter except through the new names, so nothing inside changes. Kotlin may warn when an override's parameter name differs from the supertype's declared name, so I'll check the build output for such warnings. The lambda's `lon` reads naturally next to the outer `it` that holds the latitude.

I'm deliberately not touching control flow in `onRequestPermissionsResult`. The nested checks there compare the same `requestCode` again, against other codes and also against the one the outer branch already matched. That deserves its own look rather than being folded into a rename. Keeping this change purely about names makes it easy to review and keeps behaviour identical.

Verification is mostly a clean compile across every module that references the renamed symbols. Beyond that, a test should pin down three things. The request constant should still equal 1000. Posting a non-empty list to the view model's tower LiveData should still reach the fragment's observer and rebuild the markers, while an empty list is still ignored. For a fixed visible region, the ruler distance should still come out the same, with the height measured between the top and bottom edge midpoints.